When several push messages arrive, they probably overwrite one another in the notification shade instead of each showing on its own. The counter that hands out notification ids starts over for each new instance of RemoteMessagingService. Every message should get its own notification for the life of the process.

RemoteMessagingService keeps notificationIdCounter as an instance field. It is a fresh AtomicInteger, so it starts at 0 in every service instance and the first id is 1. The same value is used as the notification id and as the PendingIntent request code. FirebaseMessagingService instances can be torn down and created again between messages. Each new instance would then post with id 1 again, replacing the previous notification and probably reusing its PendingIntent request code too.

The smallest fix is to move the counter to file level as a private AtomicInteger shared by all instances. The existing field then just points at it, so the code that reads notificationIdCounter stays as it is. The counter still resets when the process dies, and I'll update the doc comment to say so. No other file changes, and any tests that assume a fresh counter per instance probably need a look. A test should create two service instances and check that their ids differ and keep increasing.